WidgetFactory no longer lines up with the APIs it calls. The common config model it imports now lives in the ad config package. SplashFragment is no longer built through its FACTORY holder. ScreenUtil exposes the margin through a getter rather than a property. The handler needs to compile against these APIs and keep the same splash and launcher behaviour.

Right now WidgetFactory imports CommonConfig from app.feature.common.event.remote.model, builds its fragment with SplashFragment.FACTORY.create, and passes ScreenUtil.instance's margin property to launcher.setDimensions. These call sites probably track a wider reshuffle of the config model and fragment factories across route handlers. CachedOptions is being adjusted at the same time, for example switching broadcastEvent to ListenerBroadcaster and keyValues() to toSpec(). The safest fix is to alias ad.config.model.RemoteConfig as CommonConfig on import, so every use of CommonConfig in the file keeps its name and the file body stays untouched.

The other fixes are call-site only. I call SplashFragment.create directly with the same path, tag and Receiver<ActionType> arguments. I call getMargin() for all four sides, with request code 17 and the progress flag left as they are. It still needs a look that getMargin() returns the same value the property did and that the alias exposes the nested types the file relies on. A test should pin that dispatch sets request code 17, four equal margins and shows progress.